The image-picking fragment in the collage screen is hard to read and review because it is full of bare literals. Permission names and intent actions are typed out as raw strings, and permission checks compare against 0. The activity result is compared against -1, the SDK version against 23, and toast durations are given as 0 or 1. A reader has to decode each number to follow the permission and picking flow. I want these replaced with the platform's named equivalents, with no change at all to how the fragment behaves. The same cleanup is being applied to the sibling fragments.

Right now the fragment handles storage permission and image picking with hard-coded values. checkStoragePermission compares Build.VERSION.SDK_INT to 23. It checks "android.permission.READ_EXTERNAL_STORAGE" against 0 and requests it under code 3. hasStoragePermission does the same for read and write through ContextCompat. requestStoragePermission asks for both permissions under code 500. openAppSettings uses the settings action as a string, and pickImage builds its intent from "android.intent.action.PICK". onActivityResult treats resultCode -1 as success. The toasts pass 0 or 1 as their duration. Every value is correct, but only someone who already knows Android's constants can tell what it means.

The trouble is readability, not behaviour. Lines like grantResults[0] != 0 are easy to misread as "no results" when they mean "not granted". The comment beside resultCode == -1 opens by explaining the literal. The @SuppressLint("WrongConstant") annotations on these methods probably exist because lint flags the bare duration and permission values.

The fix is to swap each literal for its framework constant: Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Intent.ACTION_PICK, Activity.RESULT_OK, and Toast.LENGTH_SHORT and LENGTH_LONG. I could instead define private constants in this class or wrap the checks in a helper. But the framework names are what readers already recognise, and they keep this fragment consistent with the sibling fragments getting the same treatment. That needs imports for Manifest, Activity, PackageManager and Settings.

I keep the scope deliberately narrow. The request codes 3, 6 and 500 stay as they are. They are app-defined, and the comments and switch cases refer to them by number. I also leave the "_data" column name, the branch structure, the duplicated request in the rationale branch, and the order of the two permissions alone. The 500 branch reads index 0 as read and index 1 as write, so that order matters. I am not changing @SuppressLint either. Whether it can be dropped still needs a lint run to confirm. Nothing here should move the logic by a single branch.

The edge cases depend on every replacement being the exact same value. PERMISSION_GRANTED is 0, RESULT_OK is -1, VERSION_CODES.M is 23, LENGTH_SHORT is 0 and LENGTH_LONG is 1. The Manifest, Settings and Intent constants are the same strings that were hard-coded. The comparisons keep their operators: the less-than on SDK version, the not-equal on the first grant result, and the greater-than-zero guard on grantResults length. Because of that, an empty grantResults array is handled exactly as before. One detail to watch is that Manifest must resolve to android.Manifest and not an app-generated Manifest class. The explicit import settles that here. Another file spells it fully qualified, which is probably why.

There is no new behaviour to test, so the check is equivalence. The permission flow should still open the picker when read permission is granted on API 23 and above. A denial or empty result should still hide the loading view, open app settings and show the long toast. A cancelled or successful pick should still reach the same toasts and image handling. A build with lint would confirm the constant substitutions compile and resolve to the expected types.